The static helpers that the TT ad adapters call across classes carry opaque, numbered names like access$7500. This makes call sites such as the splash loader hard to read and maintain. They should have descriptive names that say what each helper does.

In this file, startLoad checks a guard. When it is at least zero, the 204 branch calls TTATSplashAdapter.access$7500 with the adapter, context and the two extras maps, and the doc comment names that same helper. That helper builds the ad slot, creates the TTAdNative and posts the splash load onto the main thread, so loadSplash describes it. I'm renaming it on TTATSplashAdapter and updating both the call and the comment here. The argument order and the casts stay exactly as they are. The other numbered helpers get the same kind of rename in their own classes. TTATAdapter's become pxToDip, loadExpressAdsOf, requestAdOf and dispatchAdsOf. TTATRewardedVideoAdapter's become loadRewardVideo, and its two identical skip counters merge into countSkip.

The risk is a call site that is missed. It is also possible that reflection or keep rules still refer to the old names, and that probably needs a look across the project. Behaviour doesn't change, so compiling is the main check. A test should pin down two things: startLoad with a non-negative guard still reaches the splash load, and a negative guard still returns without loading.